In LinkStartTest, two tests build a variant of the site's app.jnlp with a different max-heap-size attribute. Each one does it with its own copy of the same read–replace–write code. They are jnlpWithoutHeapIsNotStarted, which drops the attribute, and heapSizeKeepsItsUnit, which sets it to 1g. The duplication makes the tests harder to read, and it means any change to the base JNLP must be updated in both places. The tests should say only which heap attribute they want and keep behaving exactly as they do now.

Both tests do the same thing today. They read f.site.resolve("app.jnlp") as UTF-8 and replace the literal " max-heap-size=\"256m\"" with something else. They then write the result next to the original under a new name, noheap.jnlp or heap.jnlp. Only two things differ: the target file name and the replacement string. The replacement is either empty or " max-heap-size=\"1g\"", including the leading space. That makes it a natural two-argument helper. I'll add a private static method that takes the file name and the heap attribute. It is static because f is referenced the way the existing static test setup uses it; that still needs a check, but the tests already reach f.site freely.

I want the helper to take the whole attribute text, not just a heap value like "1g". A bare value cannot express the no-heap case cleanly, because removing the attribute must also remove its leading space. Passing the full fragment keeps both call sites exact. The same literal "256m" search string stays inside the helper. If app.jnlp ever stops containing that exact text, the replace silently does nothing, as it does today. That is a known weakness I'm not changing here. The rest of each test stays as it is: launching with f.link(f.url(...)) and the later assertions. Both tests should pass unchanged afterward. The refactor must write the same bytes to the same file names, so I'll keep the charset as UTF-8 on both read and write.